The default button icon style (ButtonDefaults2.defaultStyle) no longer matches the configuration types and constructors the renderer works with. It builds its box, icon, size and label through forms the current API does not offer. The default button should still render as before: a box at least 56 dp wide, the popup on the left, and an empty black label in the default text style. Rendered through renderButtonIcon with nothing else in it, the button should measure exactly 56 dp wide.

Right now defaultStyle builds a ContainerBox whose BoxConfig uses SizeSpec.Constrained. Its width constraint has a 56 dp minimum, produced through Dp.constructor_impl, and its height argument is left to the default mask. The label is a ContainerLabel coloured with Color.Companion.getBlack_0d7_KjU(). The icon parts go through IconConfig and IconConfiguration constructors that take a default mask and trailing markers. The badge defaults in BadgeDefaults are built the same way and need the same update, so I am treating the two as one job. Those forms do not line up with what the renderer takes now. The box is a Box, the label type is ErrorLabel (the name is unclear for a button, but it is what the badge uses too), and the width-only size is SizeSpec.ConstrainedWidth with an explicit height constraint.

I keep the meaning of the style and only switch to forms that exist. The width constraint stays a 56 dp minimum with the maximum and intrinsic size defaulted (mask 6). The height becomes a DimensionConstraint with every field defaulted (mask 7), so it is unspecified rather than absent. These Java calls pass a Dp as a raw float plus a mask, so DimensionConstraint needs a matching secondary constructor. Colour and Dp come from ColorKt.Color(0xFF000000) and DpKt.getDp(56.0f) instead of the value-class accessors. IconConfig and AccessibilityConfiguration are built with their plain constructors, and the label's trailing list is an explicit empty list. The popup stays LEFT and the text stays TextContent("") with the default TextStyle.

The test should place the button under a 20 dp parent with an unbounded wrapContentWidth. The box can then measure at its own minimum, and with an empty label beside it the node should be exactly 56 dp wide. The badge gets the same check. If the minimum were lost, the width would come out below 56 dp. If a maximum had slipped in, the constraint would no longer match its defaulted form.